The image holder class is still named with an odd "_2" suffix, and every layout and test refers to it that way. It should carry a plain name so the asset class reads naturally in game code and tests. Button images, scenery and score boards must keep working the same.

Every screen reaches its bitmaps through one static holder in the Media package. That covers the sky variants, floor, city, tower, enemy, the logo and buttons, and the score boards. FrontLayout builds its buttons from it and swaps Sound between SoundBtn and NoSound depending on SoundManager.IsActive. The sound and gameplay tests compare widget images to the same fields with assertSame. Changing the class name is a rename of the type only. The fields and the helper GetWidthOfImg keep their names, so every use just swaps the qualifier and behaviour should not change.

I'll rename the class itself and update the import and every reference in FrontLayout and in the sound, front screen, gameplay and game over tests. The other layouts and the activity probably refer to it too and still need checking, since one stale reference breaks the build. No new test is needed. The existing identity checks, such as the sound button showing NoSound after relaunch, should keep passing unchanged.